Our dialog code refers to the alert dialog type by the unclear name `j.c.c.d`, and the builder by `j.c.c.d.a`. That makes the show, click and dismiss listeners, the dialog builders and the UI models hard to read. Callers also cannot easily see what they pass or receive. Every place should name the standard appcompat `AlertDialog` and its `Builder` instead. Behaviour should stay exactly the same.

Today `AlertShowListener` holds a `BrandingProvider`, an `onShown` callback and the dialog, all typed against `j.c.c.d`. When the dialog is shown and a theme is present, it sets the text colour of buttons -1 and -2 (positive and negative) to `ColorKey.TEXT_BUTTON` through `dialog.d(...)`. Per the comment, `onShown` still runs when there is no theme. Nothing is wrong with that logic. The problem is the opaque type name, which hides that this is an appcompat `AlertDialog`.

I'll retype the field, the constructor parameters, the unchecked cast of `onShown`, and the local in `onShow` to `androidx.appcompat.app.AlertDialog`. I'm using the fully qualified form so it matches how the builder helpers and the other listeners spell it. I'm leaving the method calls such as `d(-1)` as they are. I still need to confirm they resolve against the appcompat class as the button getter.

This can't be done in isolation, because the callback type must line up with everything that feeds it:
- `LoadError.showActionRunnable` and `AlertDialogUiModel.showActionRunnable`
- the dismiss and click listeners
- `buildErrorDialog`, `buildAlertDialog` and `addNegativeButton`
- the cast in `LoadErrorNoOpAction`
- the call sites that construct builders

A test should show a dialog from `buildAlertDialog` with a theme set. It should check that both buttons get the `TEXT_BUTTON` colour and that `onShown` receives the same dialog instance. A second test should check that with a null theme `onShown` still fires.